The rent control dialog's presenter no longer builds against the location repository, because the repository now provides the current location through a function call and not a readable property. The presenter still has to pass the user's current location into its ordering requests.

RentControlPresenter reads the location through LocationRepositoryProvider.getInstance().currentLocation in two else branches. In the first, the value goes straight into ScooterOrderingRepositoryProvider's waitingOrder together with the vehicle identifier. In the second, it is read just before the vehicle type check, where a null type ends the call with no request. Property syntax probably worked only while the repository exposed a getter that Kotlin treats as a property. The repository instance is now also handed to the new RentInteractorImpl, and it probably declares getCurrentLocation() as a plain function, so the property form no longer resolves.

I could put a currentLocation property back on the repository. That would leave two ways to read the same value, though, so I'll call getCurrentLocation() at both sites and leave the rest of each branch as it is. One quirk stays: in the second branch the location is still read before the null-type return, so a vehicle with no type still triggers a lookup but sends no request.

Other callers of LocationRepositoryProvider that use property syntax probably need the same fix, so that still needs a check. A test should confirm that waitingOrder receives exactly the location the repository returns.